CardPaymentAction, the restart lambda that renders AddCardScreen with its captured arguments, is typed against several types with unclear names: p_2 for the composer, StateValue2 for the session, CardsFlow for the view model and q_2 for the last argument. These do not match what the add-card screen's compiled entry point takes, which is the standard Compose Composer, State, Flow and Modifier. The lambda should be typed against those same Compose and coroutine types so that it can hand its captured values straight to the screen. Argument order and behaviour should stay the same.

Right now CardPaymentAction implements Function2<p_2, Integer, Unit>. Its constructor takes a StateValue2 session, a CardsFlow viewModel and a q_2 repository next to the boolean, the CardPrefixPatterns, the five Function0 callbacks, the Function3 error callback and the updates Flow. invoke casts its first argument to p_2, computes changed with ComposeUtils.updateChangedFlags(1), and forwards everything to AddCardScreen in the screen's own order. The screen's entry point takes a Composer, a State<*> for the NFC-scanner flag, two Flow<*> values for scan results and add-card effects, and a nullable Modifier. None of the unclear types lines up with those parameters, so the types are the real problem.

My fix is to retype rather than wrap. The composer becomes androidx.compose.runtime.Composer, the session becomes State, viewModel becomes a plain Flow, and repository becomes Modifier. The constructor, the public final fields, the Function2 type argument and the cast in invoke all change to match. I could write an adapter that turns the odd types into Compose ones. But that adds a conversion layer for values that are already the right objects at runtime, and it keeps the confusing names in the signature. Imports for p_2, StateValue2, CardsFlow and q_2 go away, and Composer, State and Modifier come in.

I am keeping the field names viewModel and repository, even though they now hold the scan-results Flow and a Modifier. Renaming them would touch every reader of those public fields, and I have not yet checked who reads them. Constructor callers do need a look, because they must now pass a State, a Flow and a Modifier in those positions. repository may be null, since the entry point treats a null modifier as the plain Modifier. The comment in invoke still matters: the five Function0 callbacks share one type, so the compiler will not catch them being swapped.

A test should build a CardPaymentAction with distinct callbacks and flows, invoke it with a Composer, and check that each captured value reaches the matching AddCardScreen parameter in order. It should also show that passing a null repository still renders.